The first-run setup flow has no coverage for what happens when a user picks a platform kind on the type screen, for example DEEPSEEK, and then changes fields on the wizard page before tapping Done. We need to know that the stored platform row ends up with the chosen kind and the user's final edits (the new name and token), along with the URL entered earlier. Without this, a regression could quietly save the wrong kind or drop the edits, and a user's provider would be misconfigured from the start.

The setup wizard test class already drives MainActivity through Robolectric with ScreenNodes helpers and a typeInto helper that finds a text field by its label. The steps "Step 1 of 3" (name and API URL) and "Step 2 of 3" (key) can be walked with Submit. After that comes the kind choice, where tapping a label like "DEEPSEEK" should lead to a wizard route showing "Done". What nothing checks today is that the wizard page's edits and the chosen kind are what land in platform_v2. The risk is probably that the wizard keeps an older copy of the state from the earlier steps, or resets compatible_type, when it saves.

I'll add one end-to-end test and not a view-model unit test. The bug surface spans the setup_platform_type choice, the wizard route and the save on Done, and only a UI-driven run covers that whole handoff. I'll use LlmProviderStub so the URL points at a reachable base. The stored row is read straight from ChatDatabaseV2's writable database through the graph's databaseProvider, instead of through a repository, so the check is on exactly what is persisted.

The test should pin down several things. There must be exactly one row, not a duplicate from saving at both the step and the wizard. Its name must be "Renamed provider", not the first-step name. Its compatible_type must be "DEEPSEEK". The api_url must be unchanged from step 1. The token must be "sk-new", replacing "sk-test". I'll wait for "Chats" before querying so the save has finished.